The hand-written Moshi adapter for ScheduleOngoingModel declares its tag and trend-id lists as mutable lists. The sibling adapters and the reworked models use read-only `List<String>`, so this one is out of step. I want this adapter to resolve and hold these collections as plain read-only string lists. Then the values it parses match what the model expects and what the other schedule adapters do, with no type mismatch at construction.

Today `stringListAdapter` in ScheduleOngoingModelJsonAdapter is built from a parameterized type over `MutableList::class.java` with `String`. It is typed `JsonAdapter<MutableList<String>>`, and the local `tags` and `trendIds` vars in `fromJson` are `MutableList<String>?`. The other schedule adapters already hold `trendIds` as `List<String>?`, and the models are being moved to plain Kotlin properties with read-only types. So the ongoing adapter is the odd one out. Feeding `MutableList` locals into a constructor that takes `List` compiles, but the declared types no longer say what the model wants.

I'll switch the adapter's type token to `List::class.java` and retype both locals to `List<String>?`. On the JVM both class literals resolve to `java.util.List`, so Moshi's lookup and the runtime collection it returns should be the same. This is a type-level alignment, not a behaviour change. I am not adding copying or wrapping; callers just stop seeing a mutable type. I still need to check whether any code mutates the parsed `tags` or `trendIds`, which would now fail to compile, and whether `toJson` or the reflective constructor path refers to the old type. A test should round-trip JSON with `tags` and trend ids present, absent and null, and check the parsed values are equal.